In MultiColLegend, setRelativeXPosition and setRelativeYPosition carry a comment saying "8 selects the custom position". The code selects the option through ChartPositionOption.CUSTOM, so the comment refers to a magic number that is no longer used. It should go, so readers are not misled about how the custom position is chosen.

Both setters call getChartPositionOption().setSelected(ChartPositionOption.CUSTOM) and then store the value under X_POSITION or Y_POSITION. Just above each call is a comment saying 8 selects the custom position. That probably dates from when an index was passed directly. Now that a named constant is used, the comment repeats what the code already says and ties the meaning to a number. If CUSTOM's underlying value ever changes, the comment becomes wrong. I could rewrite the comment to mention CUSTOM, but the constant's name already says that, so deleting both comments is simplest.

Behavior does not change: the setSelected call and the set of the position value stay exactly as they are. No test is strictly needed. If one exists for these setters, it should still confirm that calling either setter leaves CUSTOM selected and stores the given value. I might scan the rest of the file for other stale references to the index 8.